In WeekCalendarView's tab-building code, two local variable names are misspelled. The flag that marks whether a tab's day is today is called "isToady", and the layout inflater is called "infalter". Behaviour is correct, but the typos make the method harder to read and search, and they invite copy-paste mistakes. Please rename both locals to their correct spellings everywhere they are used in that method. How the week tabs look or behave must not change.

The method that builds each week tab declares a boolean that starts as false. It is set by comparing dayTitle against todayKey. It then decides whether weekTitleColor switches to the theme colour from AppConfig.themeColor, and it is passed to tabTitleText.setActivated. The method also gets a LayoutInflater from the context's system service. It uses that inflater to inflate item_calendar_week when getChildTabViewAt(position) returns null, and otherwise reuses the existing tab view. Both names are misspelled, as isToady and infalter. Nothing is wrong at runtime; the problem is only readability and grep-ability.

Both are method-local variables, so renaming them to isToday and inflater cannot affect anything outside this method. No other files need to change. I rename every occurrence: the declaration, the assignment from todayKey, the colour condition, the setActivated call, and the single inflate call. A leftover reference would simply fail to compile, so the compiler confirms nothing is missed. I keep the inline call to getSystemService rather than restructuring how the inflater is obtained, because the task is a pure rename. I also leave the Chinese comment and the surrounding logic as they are.

I should check that neither new name shadows or collides with a field or another local in the method. A field named inflater, for example, would silently change which object is meant. No new test is needed for a rename. Any existing check that today's tab gets the theme colour and an activated title should still pass unchanged.